Every Robolectric UI test class that logs a user in repeats the same preparation by hand. FavoritesFragmentTest, ThumbnailsFragmentTest and FavoritesReorderTest each carry a @Before that mounts external storage and registers free space. FavoritesFragmentTest also signs up a user and writes the user's WebDAV files itself. When a test class forgets any of this, the app behaves as if the phone has no usable storage, and the failure is confusing. Starting the app in tests should always give a phone with mounted storage and room to spare. Creating a user whose folder already holds given files should be a single call that all tests share.

Right now FavoritesFragmentTest has a phoneStorage method under @Before. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and ShadowStatFs.registerStats for "/". Its logInWith helper calls AppHost.signUp("secret1"), creates the folder from AppHost.folder(user), writes each named file (a 40×30 PNG for names ending in .png, otherwise the name's own bytes), and then logs in. ThumbnailsFragmentTest and FavoritesReorderTest copy the same @Before. PickerSteps has its own logIn that only mounts storage. So the setup that the app needs to start lives in several places, and the stats are not even registered everywhere.

I want AppHost.launch() to own the phone's state. It registers StatFs stats and mounts external storage before it resolves the launcher intent. That way every path through logIn gets the same phone, and the @Before blocks and their imports (Environment, Before, ShadowEnvironment, ShadowStatFs, and Path here) can go. I prefer this over a shared JUnit rule because some tests probably call launch() directly, and a rule would still need adding to each class. The seeded folder moves into AppHost.userWith. It takes path and content pairs, writes byte arrays as they are and anything else as UTF-8 text, and creates parent directories so nested paths work. logInWith then just builds that pair array: a PNG for .png names, and the name itself as text for the rest, which gives the same bytes as before. After that it still waits until the browse adapter's count equals names.length.

The stats now come from launch() instead of the old @Before, so the free-space numbers change. The Favorites and Thumbnails tests should still pass, because they only need storage that is mounted and not full. A test should pin down that logInWith with a mix of .png and text names still lists exactly those entries. PickerSteps callers that used its logIn need a look so they move to AppHost.logIn.